The text-sticker frame class holds a field named `xiao`, which is unclear. It is half the height of the move/rotate handle bitmap and is used to centre that handle on the box's bottom-right corner. Readers have to trace its use to learn this. Give it a name that states its purpose. Behaviour and drawing must not change.

Right now `xiao` is set once, after `bitMove` is decoded, to `bitMove.getHeight() / 2`. When the frame is selected, it is subtracted from both the x and y of `rightBottom` so that `bitMove` is drawn centred on that corner. The existing comment already explains the value, so the name is the only thing that is opaque. I'm renaming it to `handleHalf` because the name should describe the value, not rely on the comment. I'm keeping the field rather than computing it inline in the draw path, so nothing is recomputed per frame and the integer division stays exactly as it is. The same height-based half is applied to both axes. I'm leaving that alone, since changing it would be a behaviour change and not a rename.

The field is private, so only this class needs editing. I should still search for any reflective or string references, though that is unlikely. Related renames go through the editing activity, the adapter, the splitter and the save screen in the same pass. No new test is needed beyond confirming that the handle still renders centred on `rightBottom` when the frame is selected.